The archive-entry click handler in the my-tickets screen is written against base types and helpers with unclear names, unlike the standard Kotlin runtime types used elsewhere. It should use those standard types so it is readable and consistent with its sibling handlers, and it should still navigate to the archive exactly as it does now.

Today `ArchiveNavigationClick` extends `bi.m_2` and implements `ai.l_2`. In `f` it casts the value to a `View`, null-checks it with `q2.d_2.o(view, "it")`, navigates with `R.id.action_myTicketsFragment_to_norneVelFragment`, and returns `oh.x_2.a`. Nothing is wrong at runtime. The cost is readability: a reader cannot tell what these names mean. The neighbouring handlers in `app.tickets.myticketsmisc` are moving to `Lambda`, `Function1`, `Intrinsics` and `Unit`, so this one should match.

I base the mapping on how the siblings use these helpers. `ErrorHandlerLambda` uses `q2.d_2.o` for its parameter checks, so here it becomes `Intrinsics.checkNotNullParameter`, not the expression-value variant that `q2.d_2.n` maps to. `oh.x_2.a` becomes `Unit.INSTANCE`. I leave the navigation call, the `f` method name and the constructor alone so behaviour does not change.

A test should pin down two things. Invoking the handler with a view should trigger the archive action and return `Unit.INSTANCE`. Passing null should still throw before any navigation happens.